The lightning-order screens use vague local names such as `s`, `str` and `trim`, and in this fragment a `String` is needlessly converted with `.toString()` again. The comment on `loadFinish` also seems to name the wrong situations. These make the region-reset and list-loading code harder to follow. The cleanup should give clear names and accurate comments and should not change behaviour.

In `choiceArea` and the province-level method after it, a local `s` holds the visible region labels: province plus city in one, province alone in the other. I then call `sb.delete(s.toString().length(), sb.toString().length())` when `sb` is not null. This cuts `sb` back to the length of those labels, so it depends on `sb` starting with exactly those names. The name `s` hides that role, and calling `toString()` on a value that is already a `String` adds nothing. I'll name it `prefix` and use `prefix.length()` directly. The start and end of the delete stay the same, as do the null guard, the visibility changes and the `getchinaposition()` call, so the existing examples still hold: labels "AB" and "CD" cut "ABCDEF" to "ABCD", and label "AB" cuts "ABCD" to "AB". A test should check those two cases and confirm that nothing happens when `sb` is null.

The `loadFinish` comment says it also runs on empty or failed place results. As I read its callers, it is probably reached when no more pages remain and when the grab-list reply is empty or null, so I'll reword the comment to match, after checking the call sites once more. The sibling screens get the same treatment: `count` and `weight` replace `str` and `trim`, and the text watchers in `Platform3Fragment` get names that match their fields. The goal is consistent wording across files, with no change to any validation order or message.